The Fiche router builder has several names for the same thing. withBundle and withArgs only forward to withExtras. navigation(Context), navigation(Context, int), navigation(Context, int, callback), navigationWithCallback and launch all call navigate with different defaults. Callers end up picking names at random, and the API is hard to read. Fiche should keep one name per operation, so that there is a single obvious way to attach extras and to start navigation.

Today withBundle and withArgs are pure forwards to withExtras, which merges a non-null Bundle into extras and returns this. The context-based navigation overloads, navigationWithCallback and launch all delegate to the private navigate, passing -1 when no request code is given and null when there is no callback. I'm dropping all of these aliases. withExtras stays. The fragment overload of navigation stays too, because it does real work: it takes the fragment's context and calls start with the fragment, so onActivityResult reaches that fragment. The same cleanup is happening in CountryCodeUtils, where three aliases of getCountryCode go.

The catch is callers. Every use of withBundle, withArgs, navigation(Context…), navigationWithCallback and launch across the project needs rewriting. The builder calls go to withExtras, and the starts go to whatever context-based entry point remains in the part of Fiche I'm not touching here. I still need to check what that entry point is before rewriting. Semantics must stay identical: request code -1 when none is given, null callback otherwise. The build itself is the main test, since any missed caller fails to compile. A test should pin that withExtras still ignores null and merges values.